The field widgets still read their styleable attributes through the old app.config2.ViewIds holder rather than the demo app's generated R class. They also disagree on the name of the method that writes a field into ContentValues. Callers need one consistent base-field method name, and the fields need to compile against the current resources.

SpinnerField reads its XML attributes with obtainStyledAttributes through ViewIds.Styleables.SpinnerField. It overrides toContentValues, which adds the selected item's value and leaves the column out when nothing is selected. The project now takes styleables from lt.telnolor.tasker.demo.R, and BaseField is moving to a single abstract method, fillContentValues. Other fields currently use toContentValues, addToContentValues or putValues, so this one has to follow or it stops compiling as an override. I am renaming rather than keeping a delegating toContentValues. The base declaration is changing, so an old name would just be a dead method, and the subclasses then all agree.

The body stays as it is, so a null selection still leaves the column out. Any caller still using toContentValues needs a look. A test should check that a selected item ends up in the ContentValues, that no selection leaves the key absent, and that attributes still resolve from R.styleable.SpinnerField.